The promotion fragment's action helper no longer lines up with the current MainActivity and fragment binding. Mode 0 should report whether the user is authorized, the way the other fragment actions do. The selected-goods count should reach the correct view again.

Right now mode 0 treats host.baseActivity as a non-null BaseActivity, casts it to MainActivity, and returns provideFragmentDependency(). The sibling actions are being moved to return MainActivity.isAuthorized: ProductsShoppingCallback, KitEditFragmentAction and TaggedThunk's kind 9. Mode 0 here should return the same flag, so callers get one consistent authorization answer. baseActivity is now handled as nullable elsewhere, for example with !! in KitEditFragmentAction and TopCategoriesPresenterImpl, so I need to unwrap it here too.

I'm choosing !! over a safe call. The existing comment already says a wrong activity type should throw. A missing activity should fail just as loudly rather than quietly return null. So a call made while the fragment is detached ends in a NullPointerException.

In the else branch, the count view comes from requireBinding().tvSelectedGoodsCount. ProductsShoppingCallback is switching from requireBinding() to the binding property, and I'll do the same here and use the view id tvSelected. I should still check how binding behaves when the view is gone. The string resource and the setFormattedText call stay as they are.

A test should check that mode 0 returns the activity's isAuthorized value, and that the else branch writes the formatted quantity text into tvSelected.